Long-click menus for messages are built on MaterialDialog through calls with unclear one-letter names such as a_2, a, o and f. The intent of each call cannot be read from the code. I want the menu written with the dialog library's descriptive builder calls, with the same behaviour.

Today the message long-click menu hides the soft keyboard and turns itemList into a labels array. It then chains a_2(context), a(labels), a(new MaterialDialog.d(){…}), o(android.R.string.cancel) and finally f(). The overloaded a() sets the items in one place and the selection callback in another. Elsewhere the same names mean different things: a() sets a title, f() sets content in one chain and shows the dialog in another. Reading the chain is guesswork, and that makes edits risky. I'll switch to Builder, items, itemsCallback with ListCallback, negativeText and show. The onSelection body stays as it is, so itemIndex still maps into itemList because the labels come from that same list.

This has to land together at every MaterialDialog call site, or the code will not compile consistently. That covers the recent-conversation menu, the picture long-click with its cancel listener, the group member dialogs, the message-count dialog, the clear-history confirmation and the join-reason input. The message-count dialog builds first and calls show() separately, so it needs build() there, not show(). I still need to check that the dialog dependency exposes these names. A test should confirm three things: the menu lists the labels in itemList order, tapping index i calls onClick on item i, and the cancel button shows android.R.string.cancel.